AdLoadController2 looks up stat loaders through the ad loader manager by the name findStat, but the manager interface only offers findStatLoader. Callers written against that vocabulary can't use the manager. It should answer findStat with the same behaviour as findStatLoader.

The AdLoaderManager interface, which extends BaseRegistry, already has findStatLoader(pkg, packageName, uri, exempt). Its default ignores the exempt flag and returns peekLoader(pkg, packageName, uri). AdLoadController2 calls this lookup findStat, the same way it uses get and find on SinkFactory and load on AdPositionManager. So the interface needs that name too. The simplest fit is a default findStat with the identical signature that forwards to findStatLoader, passing exempt along. I delegate to findStatLoader, not straight to peekLoader, so any implementation that overrides findStatLoader keeps its behaviour under the new name.

Edge cases: the nullable packageName and uri pass through unchanged, and exempt still reaches findStatLoader. I'm adding a name, not changing behaviour. I should probably check that no implementing class already declares a findStat with a conflicting return type. A test should assert that findStat returns the same loader as findStatLoader for the same arguments, including null ones, and that an override of findStatLoader is honoured.